The helper that finds a shown text view by its exact text sits in the HUD driver, but fight, market, map and profile tests use it too, not only HUD flows. It should live with the general test harness so every test finds it in one place.

Today HudDriver.findText walks a view tree depth-first. It returns the first TextView that is shown and whose text matches the given string through contentEquals, and it returns null when nothing matches. Nothing in it depends on the HUD. Still, FightTest, MarketWindowTest, MapWindowTest and others reach into HudDriver for this helper, while they use GameHarness for idle, tap and waitForWindow. That split is the only problem, so I move the method into GameHarness and keep its behaviour exactly the same: the isShown filter, the exact text match, first match wins, and null on a miss. Callers depend on each of these. Some wrap the result in assertNotNull and others call getParent on it directly.

I take the helper out of HudDriver entirely rather than leaving a delegating copy, so there is only one entry point. That means every call site must switch, including HudDriver's own takeDailyGift. In this file, the Contracts footer-button lookup changes to call GameHarness.findText. UnaffordableBuildTest needs a GameHarness import it lacks today. No new test is needed; the existing tests exercise the helper and should pass unchanged.